The deep-link test in StartTest covers too much. Besides checking that launching with a /discover link starts an activity with that path and the clear_history flag, it also boots MainActivity, waits with a sleep-and-poll loop for the bottom bar tabs to load, and asserts the exact tab labels and the initially selected fragment. That makes a start/routing test slow, timing-dependent and brittle whenever the tab bar or remote config changes. The test should check only the routing outcome it is named for.

The test now has two parts. First it starts the app through the link and reads the next started activity from the shadow, then checks that the path is "/discover" and that the clear_history extra is true. After that it resolves the intent to MainActivity, builds that activity with Robolectric, finds the "bottom_navigation_bar" fragment and casts its view to TextBottomNavigationBar. Then it loops up to 100 times, idling the main looper and sleeping 50 ms each pass until tabs show up. Last, it asserts that the activity isn't finishing, checks a fixed list of six tab labels ("Discover" through "Lara"), and checks that the fragment in R.id.main_content is tagged "discover".

That second part tests the main screen, not start-up routing. The polling with Thread.sleep hides an asynchronous load, so it is timing-dependent. The fixed label list ties this test to tab configuration that probably comes from remote config or stubbed API data. A failure there would blame the start flow for something it doesn't own.

I'll keep the routing assertions and cut everything from the resolveActivity check onward. I'm choosing this over raising the poll limit or swapping the sleep for an idle, because the flakiness comes from testing the wrong layer, not from the wait. Once that part is gone, the MainActivity, TextBottomNavigationBar, R and assertFalse imports have no users, so they should go too. Looper and Robolectric may still be used elsewhere in the file, so I need to check before touching those imports. Checks on tab content belong in a MainActivity test, if one exists.